Our Compose screens build colours through a house helper layer in app.canvas instead of Compose's own graphics colour API. The detail screens (bank-card transactions, goods, orders) and the feed and profile cards call one of `ColorHelper.color`, `fromArgb` or `fromLong` to turn a packed ARGB long into a colour, and `BrushColors.withAlpha` to fade theme colours. That makes the colour code inconsistent and harder to read. Please move these screens to Compose's standard colour construction and alpha handling. Every text, badge and surface must keep the colour it shows today.

Right now this content composable gets every colour through app.canvas. It fades theme colours with `BrushColors.withAlpha`: the transaction time and sales count at 0.5 of `onSurface`, the order number at 0.5, the quantity at 0.6 and the creation time at 0.4. It turns packed ARGB longs into colours with `ColorHelper.color`. Those longs are the positive amount colour, the verification-code colour and the order-status colours chosen by the `status` checks. It also pulls two palette values from `BrushColors`: `primary` for a negative amount and `neutral` for the default status branch.

The trouble is that these helpers repeat what Compose already offers, and they are not even consistent with each other. This file calls `ColorHelper.color`. A sibling composable calls `ColorHelper.fromArgb` with the same 4294940672L literal, and the card and profile content calls `ColorHelper.fromLong` with it too. The feed item composable uses a call, `P0.t_2.b`, whose name says nothing about its purpose, to apply alpha. So one operation goes by several names, and whoever edits a screen has to learn which wrapper that screen uses.

I'll make each screen call Compose directly. Packed ARGB longs go through `ColorKt.Color(long)`, and faded theme colours go through `Color.copy` with the same alpha and the same base colour as before. I keep every numeric literal and alpha value exactly as it is, so nothing should render differently.

I leave `BrushColors.primary` and `BrushColors.neutral` alone. They are named palette entries, not conversion helpers, and moving them is a separate job, so `BrushColors` stays imported here while the `ColorHelper` import goes. In the card file the `SolidColor` used for the AccountCircle icon fill comes from Compose, and its black comes from `Color.Black` instead of `BrushColors.BLACK`. I still need to check that the app.canvas `SolidColor` it replaces fed that builder the same way. Whether the helper layer can be removed once all of this is done depends on its remaining callers, which I still need to look at.

The logic around the colours stays as it is and only the colour expressions change. The amount still uses its `>= 0.0d` test, so zero takes the positive colour, matching the sign prefix. Statuses 5 and 6 still share 4294198070L, statuses 2 and 3 share another value, and anything outside 1 to 6 falls to `neutral`. The verification-code line still appears only for a non-null, non-empty code. The argument order I use for `Color.copy` has to match what the fade expects: alpha first, colour second. I'll check that against the Compose signature on every call so that no fade turns into a full-strength colour.

The same swap applies across the feed slot lambda, the card and profile content, the feed item composable, and probably further screens that still import these helpers. A test should pin down that each changed colour expression yields the same packed value as before. For the ARGB literals, the new conversion must match the old one bit for bit. For the faded colours, the alpha must be exactly 0.1, 0.4, 0.5 or 0.6 of the given theme colour, with red, green and blue unchanged. A screenshot or colour assertion on the order card for each status from 0 through 7, and for both amount signs including zero, would catch a misplaced branch or a swapped argument.